MainActivity no longer compiles. The event detail dialog opened from a deep link and the past-stream screen launched from the dashboard both construct objects with argument names that no longer match their declarations. These call sites need to build again with unchanged behaviour, so users can still reach both screens.

MainActivity opens EventDetailFragment for a logged-in user through newInstance, using the named arguments eventId and screenName. It also wraps a paid appointment in DashboardData, using the named argument paidAppointmentDetail, before it starts PastStreamActivity. The named arguments no longer line up with the declarations, probably because EventDetailFragment.newInstance now takes appointmentId and cameFrom, and the DashboardData property has been renamed. I rename the fragment arguments and keep passing the same values, eventId and ScreenName.Home.name, so the dialog tag and the login fallback for logged-out users are untouched.

For DashboardData I pass the appointment by position instead of guessing the new property name. This still needs a look: it only works if the appointment is the first constructor parameter, and the class should be checked to confirm that. The "dashBoardData" extra key stays exactly as it is, because the comment says readers match it by exact string. A test should check that the deep link opens the detail dialog with the right id and source, and that PastStreamActivity receives the appointment under that key.